The chat view model repeats the same offline-queue flush logic in two places: flushing every chat and flushing one chat. Each inlines its own lock, send and dequeue loop. The two can drift apart, and the single-chat flush already works out the peer and chat type without using them. One shared flush path is wanted, with unchanged send order and retry behaviour.

Both launches currently take flushMutex, call repository.sendMessage with the pending localId as clientMessageId, and remove an entry from the queue only on ApiResult.Success, so failed sends stay for a later flush. The all-chats variant walks chatIds in order and filters retryable per chat. The single-chat variant walks pending and computes otherUserId (only for "direct" chats) and chatType before launching, but then ignores them. flushOfflineQueueJob already holds the lock for a whole pass, so I call it from the single-chat path, passing this@ChatViewModel, the queue, chatId, otherUserId and chatType. Both of the last two can be null, so its peerId and chatType parameters have to become nullable. I still need to check how it uses them when they are null.

For the all-chats path I flatten the per-chat filtered lists in chatIds order and hand them to a shared routine. That keeps the order, and it still skips retryable items whose chat is not listed. I need to confirm that this routine takes flushMutex, so two flushes still never send at the same time. Tests should pin three things: only successful sends are dequeued, messages go out in order per chat, and overlapping flushes do not send concurrently.